ScanKitModule still builds against the old hybrid container, callback and scan-helper types. The rest of the hybrid modules are moving to the current web client, JS-bridge and scan library. Until this one moves too, it won't compile alongside them. Port it so that the scan bridge method keeps working and still returns the scanned result to the page.

ScanKitModule builds on AbstractHybridModule. It takes a HybridContainer in its constructor and keeps that container's Activity in mActivity. launchScan hands mActivity to ScanHelper.startScan and passes each result string to sendBack. sendBack puts "err" 0 into a map and replies through a HybridCallback. Its sibling modules, UserModule and MapModule, are switching to LegacyWebViewHost or BridgeHost and to FusionCallback from e.g.j0.jsbridge. The container, callback and scan helper types this file imports belong to the set being retired, so this file has to follow.

This is a type swap with no change in behaviour. The constructor takes a LegacyWebViewHost, the callback type becomes FusionCallback, and ScanHelper comes from app.scan2. I assume the new ScanHelper.startScan has the same signature, an Activity plus a string callback, so the lambda can stay as it is. I still need to check that. AbstractHybridModule's constructor must accept LegacyWebViewHost, and the new host needs a getActivity() method. Whoever constructs ScanKitModule probably has to change too. A test should pin down that a scan still reaches the callback with err set to 0 and the same result payload.